The Me tab's points line shows only a bare number, such as "120", with no label. The welfare task rows and the task list page still show rewards in the old unit, for example "+5乔米". The points line should read "我的银子 120". Every task reward should read "银子 +N". While the day's sign-in is still pending, the points line should offer that day's reward instead, ending in " 签到+10银子". Users should see the points unit named once, the same way everywhere, and should be nudged to sign in when there is something to collect.

The user-center binding sets `pointsText` straight from `pointsValue`. It does this through the stock `TextViewBindingAdapter.setText` whenever the points LiveData, the `userCenterViewModel` or invalidate-all is dirty, which is the mask 0x488. So the line shows whatever string the view model holds, with no label. It also knows nothing about sign-in. The binding watches seven LiveData fields (avatar, greeting, subtitle, points, newMsgFlag, taskList, creatorActList). None of them tells it whether today's sign-in is pending.

The wanted text depends on a second input: the day's sign-in reward, which `stateViewModel.getLabelCount()` exposes. I add it as an eighth observed field. That means raising the count passed to super from 7 to 8, giving it dirty bit 0x800, and adding an `onLabelCountChange` case that sets that bit on `BR._all`. The registration runs when `stateViewModel`, invalidate-all or the label count itself changes, which is the mask 0xd00. A null `stateViewModel` registers null, which just drops any earlier observer.

The points line then has to re-render on any of these: points (0x8), `userCenterViewModel` (0x80), `stateViewModel` (0x100), invalidate-all (0x400) or the label count (0x800). That gives the mask 0xd88 for both the block that reads `pointsValue` and the block that writes the text. Without widening the mask, signing in would change the label count but leave a stale offer on screen.

I could build "我的银子 " plus the value inline in the binding, the way the other lines concatenate strings. But the same unit wording is needed in the task item and welfare item bindings, which move to a shared `bindListPoints`. The week-report bindings are moving their formatting into the same `textbinding.CwrBindingAdaptersKt` file. So I format the points line through an adapter there, `bindUserPoints`, and leave the rule for "points or pending reward" in one place. The adapter only receives the view and `pointsValue`. How it learns the pending reward, and which reward it shows, needs a look when I write it. Registering the label count here at least makes sure the line rebinds when the reward changes. Probably the offer should only replace the points when a reward is pending. A null or zero count should fall back to "我的银子 N", and a null points value should not print "null".

The test for the Me tab should pin these cases. Hosted like MainActivity, the tab shows "我的银子 120". The welfare rows pair "今日签到" with "银子 +10" and "浏览资讯" with "银子 +2". Opened from the real main screen, where the home page has asked for the day's sign-in and it is still pending, the points line is shown and ends with " 签到+10银子". The task list page should show "银子 +5" next to "每日签到", replacing "+5乔米".